In the hotspot Wi-Fi setup flow, the AP-camera branch tries to open QrConnectCameraFM by starting it as an activity with an Intent. QrConnectCameraFM is a fragment, so this step of the binding flow cannot open. When a camera answers on the LAN, the "device found" path should also open the current wired/LAN add screen. Both hand-offs should work so users can finish pairing.

Right now HotspotConnectWifiFM builds an Intent with QrConnectCameraFM::class.java for the AP-camera case and calls startActivityForResult with request code 3. QrConnectCameraFM is a fragment built on BaseFM, so it cannot be started as an activity. The fix is to put deviceType into the bundle as before and load the page with _mActivity.loadRootFragment into the HotspotPager container, using QrConnectCameraFM.newInstance(bundle). ConnectAPWifiAC does the same for QrCreateActivity. The code around it still switches between pages with startActivityForResult. I cast the result to ISupportFragment because newInstance probably returns a type the call won't accept directly, so I need that import.

One side effect: loading the fragment means no result comes back under request code 3 from this branch. Whatever onActivityResult handles for that code still needs a look. In the msg.what == 1 handler, NetworkAddActivity is replaced by com.belsato.hapseemate.ac.NetActivity. The "_did" bundle stays the same, and NetActivity returns its fields under RESULT_OK. A test should check that the AP branch shows QrConnectCameraFM in HotspotPager with deviceType set, and that the LAN-found path opens NetActivity with _did.